The screens now share one navigation holder type, but `RabbitUiContent` still takes and reads back the old `ConnectNavigation`. Callers passing the shared navigation object cannot build this content block. It should accept and use the same navigation type as the other screens.

For kind 4, the `RabbitUiContent` constructor takes a title, a navigation object, an `inNavigation` flag and an `onNavigationChange` callback. It keeps the navigation object in the untyped `second` slot. When `invoke` reaches case 4, it casts `second` back to `ConnectNavigation`. Other screens, including `RoomScreen`, the `ScreensKt` screens and `ComposeSwitchLambda`, are moving to `PurchaseCacheHolder` for navigation; the name is unclear, but it is now the shared type. This class has to follow so callers can hand over the same object.

The constructor parameter and the case 4 cast must change together. Because `second` is stored as a plain object, updating only the constructor would still compile. It would then fail at runtime with a class cast error when `invoke` runs. I'm keeping the local name `connectNavigation` to keep churn small. I'm not adding an adapter back to `ConnectNavigation`, because one navigation type across all screens is the aim. Every site that constructs `RabbitUiContent` with kind 4 still needs a look. A test should build kind 4 with a `PurchaseCacheHolder`, invoke it without a cast failure, and confirm the holder is passed on unchanged.